Several input watchers and click listeners trim, truncate and blank-check text through the project's own `text.StringSearch`, `StringUtils` and `StringPrefixer` helpers. These duplicate what the Kotlin standard library already provides. They should use the standard string functions so there is one well-known implementation, and the GSTIN, phone and customer forms should behave as they do today.

In this watcher the GSTIN text is trimmed with `StringSearch.trim(text).toString()`. The lookup button is enabled only when the trimmed length is exactly 15, and surrounding spaces are ignored on purpose. The sibling watchers for GSTIN input and phone input, `TextCardItem` and `AddCustomerClickListener` all do the same kind of work. They call `StringUtils.isBlank`, and they call `StringPrefixer` for the first ten characters, once as `truncate` and once as `prefix`. I'm moving every one of these to `kotlin.text.StringsKt`: `trim`, `isBlank` and `take`. Keeping the wrappers would leave two names for one operation. `TextCardItem` also gets `Function0` in place of `functions.Callback` for consistency.

The main risk is that the meaning shifts. `StringsKt.trim` cuts whitespace as Kotlin defines it, so I need to check that the helpers used the same definition. I also need to check that `take(s, 10)` matches the old prefix logic on strings shorter than ten. Tests should pin down that a 15-character GSTIN padded with spaces still enables the button. They should also cover a phone entry like " 01234567891", which is cut to ten characters and accepted, and whitespace-only input, which counts as blank. Any other callers of the old helpers still need a look.